Several test classes each keep their own copy of a polling await helper, and the copies differ in how they run the main looper between checks. Tests should share one helper, so waits behave the same everywhere and the logic is fixed in one place.

DataLayerTest has a private-package await that polls a Callable until it returns true, failing with "timed out" after 10 s. Between polls it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Template256Test and ThirdMovieDetailActivityTest have near-identical copies. One idles the main looper for 100 ms per step; the other uses its own idle(10). DetailActivityTest's version advances the main looper by 20 ms per step through shadowOf(Looper.getMainLooper()).idleFor. Because the looper step varies, the same wait can behave differently from class to class. DetailActivityTest already has the best-defined variant, so I'll make that one public, document it, and statically import it everywhere. Writing a new utility class would be extra churn.

In this file, that means adding the static import and dropping the local await along with its ShadowLooper and Callable imports. I still need to check that nothing else here uses them. The setup wait on thirdSources.size() == 2 still runs and keeps the 10 s timeout. The import depends on DetailActivityTest staying public and on the test classpath, even though it is in another package. Running the suite should show whether any test depended on the older idling behaviour.